AttachmentViewActivity depends on hardcoded literals. It reads its intent extra under a string key typed in place, checks for fee resources against a bare string, and gates PDF printing on a raw API number. If any of these drift from where they are defined, fee pages stop printing or the extras are silently lost. The activity should use the app's shared definitions so it stays in step with the rest of the code.

Right now the activity pulls its WebViewExtra out of the intent with the key "web_view_extras" typed in place. It treats a resource as a fee page by comparing resourceType with "fee". Fee pages are always marked downloadable, and clicking the toolbar button prints them through convertWebViewToPDF. That printing is gated on Build.VERSION.SDK_INT >= 21. The trouble is duplication. The sender probably puts the extra in through Navigator, and the fee key probably lives in the storage Constants. If either value changes there, this screen quietly receives a null extra or stops treating fees specially, and nothing fails at compile time.

My plan is to read the extra with Navigator.WEB_VIEW_EXTRA and compare against Constants.feeKey in both places that check for fees: the downloadability decision and the click handler. I also want to replace 21 with Build.VERSION_CODES.LOLLIPOP, which keeps the same threshold but names it. I still need to confirm that Navigator.WEB_VIEW_EXTRA equals what the sending side uses and that Constants.feeKey holds the same value the fee screens pass in. Otherwise this reshuffle changes behaviour. The project is doing the same cleanup elsewhere, with version and flavour values now coming from BuildConfig, so this fits. A test should open the activity with a fee resource through Navigator and check that the title and URL arrive and that the button prints rather than downloads.